Imports in the monitor package's Java sources are in no consistent order. Kotlin and coroutine imports sit above the androidx ones, and related androidx imports are split apart. I want every file to follow one grouped, alphabetical order so that imports are easier to scan and to diff, and so that editors stop reshuffling them.

This file imports android.content.Context first. After that come kotlin.jvm.functions.Function3, the androidx.compose.runtime imports (Composer, MutableState, State), the androidx.compose.foundation.layout scopes, and NavHostController. The runtime imports come before foundation.layout, which is not alphabetical. The kotlin import sits above the androidx block. Nothing is wrong in behaviour, only the ordering. My fix is to keep the android group at the top, put the androidx imports in one alphabetical block with a blank line before and after it, and move Function3 into its own kotlin group at the end. I do not add or drop any imports, so compilation and behaviour stay exactly as they are.

The same grouping has to go into the sibling classes in the package: android, then androidx, then org, then kotlin, then kotlinx, each group separated by a blank line. The one Kotlin source only needs to be sorted alphabetically. The only check needed is that the project still compiles. A lint or formatter rule would keep the order from drifting again.